The bitmap helper that reads EXIF orientation compares against bare numbers such as 8, 6 and 1, so it is hard to tell which rotations the sample-size calculation and the rotation code handle. These checks should read as named orientations, with no change in behaviour.

In the sample-size calculation, the branch that handles swapped dimensions runs only when `orientation` is 8 or 6. In `rotateImage`, the tag is read with a fallback of 1. These values are the EXIF codes for rotate-270, rotate-90 and normal. `ExifInterface` is already used in `rotateImage`, so I can use its `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_90` and `ORIENTATION_NORMAL` constants instead of defining my own. The numeric values are identical, so the conditions keep exactly the same meaning. I will wrap the longer condition across two lines. The rest of `rotateImage`, where the degree is probably chosen from `o`, still needs a look for leftover literals.

This is part of a wider sweep through the app. Raw SDK levels become `Build.VERSION_CODES` names, and raw `getSharedPreferences` modes and intent action strings become framework constants. Each one must map to the same value.

Tests only need to confirm nothing shifts:
- Images tagged rotate-90 or rotate-270 still take the swapped-ratio path.
- A file with no orientation tag still falls back to normal and is not rotated.